The test comments in MineTaskTest (the my-tasks tests) carry opaque requirement codes like "J14, J9" and "J35". Nobody reading the tests can tell what these mean. The comments should describe behaviour in plain words, or be dropped where the test name already says it.

MineTaskTest marks its tests with bare codes. One sits above myTasksListTheClaimsWhichTakeTheirOrderNumberAndTheGoods, another above aBuyerConfirmsTheMerchantsPaymentWithThePayPasswordOrDisputesIt, and an inline note reads "J18, once the merchant confirmed the order complete (J35)". The codes point to some outside numbering that the code itself never explains. A reader has to guess what they mean, and they will go stale if that numbering changes. The long, descriptive test method names already say what each test covers, so the comments above the methods add nothing and can go. The inline note has real value, because it explains why the code sets the receiving status to 4 before the list is opened again. I keep its wording and drop only the codes. This does not change test behaviour, and no assertions move. Other test files probably use the same codes, so I need to check them as well and treat them the same way.